The bitmap helper uses misspelled or misleading local variable names: "availbale" for the free-memory reading, and "high" and "wight" for the bitmap's height and width. These slow down readers and look careless, especially in the debug log call. I want them renamed to correctly spelled, descriptive names in both the memory check and the size calculation. Behaviour, return values and public signatures must stay exactly the same.

In checkMemory I have a local holding the result of MemoryUtils.getTheoreticalFreeSize(). It is logged, compared with sizeBytes, possibly re-read after a 200 ms sleep, and returned. It is spelled availbaleMemory throughout. In calculateSize the dimensions from BitmapFactory.Options are read into high and wight, multiplied by 4, and divided by the square of the sample factor, where a zero inSampleSize counts as 1. None of these names leaks outside its method, so renaming them to availableMemory, height and width changes no caller and no signature. I am doing the same kind of cleanup in a few other utility classes, such as the misnamed double in StringUtils and the digest variable in HashUtils, so this fits one naming pass.

I will keep every expression exactly as it is, with the same operand order and types, the same comparison, and the same log text apart from the variable it prints. That way the rename cannot change results. Each occurrence has to move together, including the re-read inside the try block and the final return, or the file will not compile. A test should fix that calculateSize still gives 3,200,000 for 1000 by 800 with a sample of 1, that a sample of 0 gives the same result, and that a sample of 2 divides by 4. It should also check that checkMemory returns the free-memory reading.